The detail and import route composables no longer type-check. They read their stored scope as a plain CoroutineScope, but the code they hand it to, the remembered callbacks and event handlers, expects the project's own scope type w6.u_2. The routes must build again without changing how they recompose.

In NavRoutes, the detail branch reads this.scope into a local typed as CoroutineScope. That local goes to composer.h for the change check, and probably later into the lambdas built when the remembered value is rebuilt. The second branch, gated by composer2.a0(777928970), does the same. Those consumers now take w6.u_2, so a CoroutineScope local no longer fits. SyncSettingsScreen has the same mismatch, and I'm fixing it the same way. I'm also renaming the callers: NavGraphBuilderAction now constructs NavRoutes, with both of its constructor orders, and HomeScreenContent constructs DetailScreenRoute.

I'll cast at the point of use, (w6.u_2) this.scope, rather than retype the field. Retyping would ripple through both constructors and every call site that passes coroutineScope. The cast is only sound if whatever is stored there really is a w6.u_2, and that still needs checking at the construction sites. The composer.h change checks keep the same object, so remember behaviour is unchanged. A test should build both the "ics_import" route and the uid route and confirm nothing throws ClassCastException.